The photo album's loop over app-private files uses confusing names: the loop variable holding a bare name is called `file`, and the actual File object is `f`. The sibling video and audio albums have the same issue. The names should say what each variable holds, so that these near-identical scans read the same way and are easier to maintain.

On Android R and above, the photo album iterates `fileList()` and keeps entries ending in ".jpg". It resolves each one against `getFilesDir()` and adds an `ImageData` for those that are existing regular files. The logic is fine. The trouble is that `file` is a String name while `f` is the File, which invites mistakes like calling `getPath()` on the wrong one. I want to rename the name to `fileName` and the File to `file`, and use the same convention in the video album (`fileNames`, `fileName`, `file`) and the audio album, where `tTemp` and `tFile` become `fileName` and `file`. I will also fix the cursor locals there.

I am renaming rather than pulling out a shared helper. The three loops differ in extension and in the data class they build, and a helper would be a behavior-touching refactor. I keep this pure. The ".jpg" suffix check, the `isFile() && exists()` guard and the path passed to `ImageData` all stay the same. The video activity's `logTag` refers to PhotoAlbumActivity, which looks wrong, so I will correct it too. No new tests are needed, but an existing check that only .jpg regular files in the files directory are listed should still pass.